In the CTMA selection screen, the field that holds the city value passed in from the home page is named `cityList`. That name suggests a collection of cities. In practice it holds one string read from the intent extra "homePageCityList", and that string is passed to `requestProducts` as the city argument. The misleading name makes the request code harder to follow and invites mistakes when someone changes how the city is passed. I want the field and the related comment to say plainly that this is a single city code. Nothing about how products are requested should change.

The activity declares `cityList` next to `productDesc` and `productId` as a private String. In all three branches of the intent handling it is filled the same way: `intent.getExtras().getString("homePageCityList")`. Those branches cover a product detail object, the HomePageTag "1" path, and the fallback that reads a `Product` from the "productId" extra. The value is then used only as the first argument to `requestProducts`, both in `loadPage` and in each of the four sort cases (default, reputation, price, experience). So the field is a single string value and never a list. The name misdescribes it.

The fix is a rename to `cityCode`. I could also rename the intent extra key "homePageCityList", but that key is the contract with whatever activity launches this screen. Changing it here alone would silently give null. Renaming it properly would mean touching the callers as well, and that work is out of scope. So I keep the key string exactly as it is and change only the field name. I also leave the `requestProducts` signature alone, since its parameter handling is not part of this job and should probably get its own look.

Everything that reads or writes the field has to follow: the declaration, the three assignments, the call in `loadPage`, and the four calls in the sort switch. There is also a comment near `refreshView.setOnFooterRefreshListener(this)`. It explains that the footer listener is registered after `setupContent` so that loading more cannot begin before "the product id and city list" are known. That comment should say "city code", so the reasoning behind the ordering still matches the field it is talking about. The ordering itself stays exactly the same.

Behaviour should be identical. The same extra is read, the same value is stored, and the same arguments go to `requestProducts` in the same order, with the same page size of 10. The null case is unchanged too: if the extra is missing, the field is null just as before. Before finishing I should search the file for any leftover `cityList` reference, since a miss would stop the build. The product list fields (`defaultList`, `reputationList`, `priceList`, `experienceList`) have similar names but are unrelated and must not be touched.

Testing mostly comes down to confirming that nothing changed. A check should show that when the activity is started with "homePageCityList" set, in each of the three intent shapes, the first `requestProducts` call and later page loads receive that same string as the city argument. The check should also cover each sort mode and the footer-driven `loadPage` path.